The Jupyter Python tests and the demo each hand-roll their own fake project: TestProject in the shared test helpers and a private DemoProject in the demo. The two copies are nearly identical. Tests and the demo should run against the platform's real project implementation, so there is no duplicate stub to maintain and no risk of it drifting from how a real project behaves.

Right now IPyKernelTest builds its project with TestProject(). That class lives in the shared test helpers and extends UserDataHolderBase while implementing Project. It returns "demo" as its name and null as its base path, owns a MessageBus, and sets a volatile disposed flag on dispose. The demo file carries a private DemoProject that does the same thing. ProjectImpl("demo", null) already gives the same name and base path. The cleanest fix is to delete both stubs and construct ProjectImpl directly at each call site. Keeping TestProject as a thin alias for ProjectImpl would leave a needless indirection.

This is a cross-cutting change. IPyKernelTest, RemoteDebugLibsIniterTest, JupyterVariablesPanelWrapperTest, JupyterPackageUtilsTest and the demo all have to swap their import and constructor. The helpers' doc comment should no longer mention a project. I still need to check that no test reads TestProject.disposed or sets it directly; such code would have to call dispose() and then isDisposed() instead. The tests should show that kernels, editors and tool-window coordinators behave the same against ProjectImpl.